The click listener for the MyCreation screen is hard to read. Its onClick copies fields into locals, and every branch starts with an unused read of MyCreation_Activity.DEFAULT_VALUE and a bare activity.getClass() call that do nothing. The intents for the info and call-to-action URLs set their flags with the raw number 131072, so a reader needs a comment to know what it means. The handler should read plainly, with the same behaviour for back, the ad info link and the call-to-action links.

Right now onClick copies this.index and this.activity into locals. Then each case opens with an int local taken from MyCreation_Activity.DEFAULT_VALUE that is never used, followed by activity.getClass() with the result thrown away. Case 0 increments MyApplication.launchCount and calls onBackPressed. Cases 2, 3 and default each build a VIEW intent, set flags to 131072, and start it with nativeAdsData's info URL or call-to-action URL. None of these statements change what happens, but they make every branch look like it does more than it does.

I plan to drop the local copies and read the fields directly, since the names are the same. I'll delete the dead DEFAULT_VALUE reads and the getClass() calls, and replace 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same value. I'm not merging cases 3 and default, even though their bodies match. Keeping the switch structure makes the change easy to check against the sibling listeners being cleaned up the same way, such as ClickActionListener, FontStyleClickListener and StampSettingsClickListener. The getClass() calls could act as implicit null checks on activity, but activity is a field the listener is built with and is dereferenced right after anyway, so removing them doesn't change what happens. I'm leaving case 1 alone apart from field access.

The existing behaviour stays as it is, and the comments keep flagging it: the calls still throw NullPointerException if SplashScreen_Activity.nativeAdsData is null. A test should check that index 0 increments launchCount once and triggers back navigation. It should also check that indices 2, 3 and any other value launch VIEW intents with FLAG_ACTIVITY_REORDER_TO_FRONT and the expected URLs.